The direct debit fragments and helpers are being moved to renamed APIs, and the activity still builds its first screen with the old home-loan fragment factory. Pressing back on the polling screen should close the whole flow through the shared activity launcher, not step back inside it.

Right now, when the top fragment is DDPollingProgressFragment, the back handler calls navigateBack(). On first creation, when savedInstanceState is null, it shows MyHlDirectDebitFragment through newInstance(). The fragments around it are switching to new names. DdSuccessFragment now uses create(), and the home-loan fragment's factory is being renamed too. So this call has to follow the rename or the activity stops compiling. The guard on savedInstanceState stays as it is, so a recreated activity still keeps its restored back stack.

For the polling case, I want the activity to close through activityLauncher2.finishActivity(this) rather than navigateBack(). Leaving the polling screen should end the flow the same way the launcher ends other activities, and not pop into a half-finished state. The other branches stay untouched: finish(), the plain popBackStackImmediate() when entries exist, and the else fallback. The comment above this branch still mentions navigateBack, so it needs rewording. A test should check that back with the polling fragment on top calls the launcher's finish, and that a fresh launch still shows the home-loan fragment.